Several custom form cells still cast the result of `findViewById` to `View` when they look up the dividing line. Since `findViewById` is generic, the cast adds nothing and lint flags it as redundant. The cleanup should remove these warnings without changing how any cell behaves.

In `AbsConnEditSelectCellView`, the dividing line is assigned with `(View) inflate.findViewById(R.id.id_v_dividing_line)`. The next lines, `ivIcon` and `id_end_icon`, already take the uncast result and let the generic return type be inferred. Casting to `View` is a no-op, because that is the widest type `findViewById` can return. `WaterMarkPhotoSelectorCell` has the same pattern, so I'll fix both the same way.

I'll only drop the `View` casts. The casts to `LinearLayout`, `AppCompatTextView` and `RelativeLayout` nearby are also redundant with a generic `findViewById`, but removing them widens the cleanup, and this pass is about the dividing-line lookups. `idVDividingLine` is probably declared as `View`, so inference resolves to the same type and the compiled behaviour is the same. No test is needed beyond a clean compile and lint no longer reporting these casts.